The coupon rules test class has a case for a coupon without an item list. It checks the minimum purchase first, then the cap on the discount. This case should no longer be part of the suite. The class should keep only the expiry checks and the item-list coupon case. That way the suite covers just the coupon rules we still intend to pin down there, and nothing else about coupon behaviour changes.

Today `minimumPurchaseAndMaximumDiscount` builds a percentage coupon (`discountValue` 0.1, `minimumPurchase` 10, `maxDiscount` 5) and steps an order through three states. At $8.95 the order is under the minimum, so `couponId` stays 0. At $11.90 the coupon applies and the subtotal is 10.71. After four more $14.00 items the total is $67.90, and the test expects `discountCode` to switch to `DiscountDiscount` with a value of 5.0 and a subtotal of 62.90. Clearing `selectedCoupon` should then reset the order to `DiscountNone`. The request is to drop this case entirely. Adjusting its numbers or splitting it up would keep pinning the same behaviour, which is not what is wanted. Nothing in the production code needs to change for this.

The shared helpers `orderApp`, `coupon`, `item` and `apply` are probably still used by `itemListMinimumCountAndMaximumUses` and the expiry tests. I should check that none of them, and no import such as `OrderPage`, becomes unused once this method is gone. The neighbouring tests stay as they are. After the removal, no test in this class pins the minimum-purchase threshold or the switch from a percentage to a fixed cap. If that coverage is still wanted, it probably needs to live somewhere else, and that is worth a look before I go ahead.